The DFU screen's crash-recovery record is unreliable. When a central's update fails, any peripherals already marked as needing recovery are forgotten, and the reverse also happens. A successful update of one kind also wipes the record of the other. On the next run, those units are not treated as needing recovery. Both lists should survive every save.

Separately, when a peripheral's Bluetooth address ends in FF, the address of its update-mode target comes out malformed instead of rolling over to 00. That unit's update target cannot be found.

The fragment keeps two in-memory sets, failedCentrals and failedPeripherals, and persists them under dfuCentralIdKey and dfuPeripheralIdKey. Every write starts with sharedPreferences.edit().clear() and then puts back only the set that just changed. This happens when a failed dfuId is added and when it is removed after success. Because clear() empties the whole preferences editor, the other key is dropped each time. Marking a failed central erases the stored failed peripherals, and a peripheral success erases the stored failed centrals. The recovery logic on the next launch then misses devices it should handle.

The obvious alternative is to drop clear() and write just the changed key. However, clear() may be there to flush stale entries, and I haven't checked what else lives in this preferences file. The smaller change that keeps current semantics is to keep clear() and always put both sets. I'll apply that at all four sites: the add-central, add-peripheral, remove-central and remove-peripheral branches. The in-memory sets are already current at each point, so writing both is consistent.

The address bug is in how the DFU target's address is derived from the peripheral's address. The code takes the last two hex characters, parses them, adds one and formats the result back to hex. It then pads values up to 0x0F to two digits. For "FF", the sum is 0x100, and toHexString yields "100". That is three characters, so the address becomes malformed. Masking the sum with 0xFF makes it wrap to 0, which the existing padding turns into "00". I'm not carrying into the previous byte. The comment only describes the last byte being raised by one, so I'll update it to say the value wraps after FF. Whether the hardware actually carries is worth confirming.

Tests should cover the preferences fix. Recording a failed central and then a failed peripheral should leave both stored. Removing one after success should leave the other intact. For the address, an input ending in "0E" should still give "0F", and an input ending in "FF" should give "00" with the rest of the address unchanged.